There is no drawer-job test yet that walks through the brochures section the way a user does. A user signs in, lets the first sync finish, opens My Brochures, long-presses or taps a brochure, downloads it from its popup menu, opens it in landscape, shares a double spread and opens the PDF. Writing that test is blocked because the shared drawer test steps cannot run the sync the home screen starts, and cannot pick an entry from a popup menu. Both steps are needed so these jobs can be checked end to end in Robolectric.

The abstract base for drawer job tests can open a drawer section through the home activity's navigation menu and hand back the fragment that lands in the home frame. It has helpers for typing, finding and pressing what the user sees, and for the signed-in user's key. It has nothing for two things the brochure job needs. The first is that the home screen starts the sync service on its first show. Under Robolectric a started service is only recorded, never run, so the brochure list stays empty. The second is that choosing "download" happens in a popup menu, which is a separate window that the existing view-walking helpers don't reach.

For the sync, I take the recorded service intents off the application shadow until I find the one for SyncIntentService. Other services may have been started first, so I skip those. If none is found I fail with a clear message instead of letting a later wait time out. Then I build the service with that intent, create it, deliver a start command, and wait until it stops itself, which is how an IntentService signals it is done. The first sync probably launches a tutorial activity. I drain the started-activity queue so that leftover intent doesn't confuse later `next(...)` or `peekNextStartedActivity` checks. This costs the tests any chance of asserting on that tutorial, which these jobs don't need. Running the real service seems better than seeding the database by hand, since the job is meant to cover what a user actually gets.

For the popup, I read the latest popup window from the application shadow and look for its list under `android.R.id.list`. The menu popup's layout may not use that id, so I fall back to a recursive search for the first ListView in the content view. I match items by their MenuItem title, perform the item click and idle the main looper. If nothing matches, I fail and name the missing title. One risk is that `getChildAt(i)` assumes the list has laid out a child for every item. That holds for short menus but could be null for a long one.

The new MyBrochuresFragmentTest is the first user of both helpers. It should pin down several things: the synced brochure appears in the list, downloading marks it as downloaded for the session's year and week, and the landscape viewer's share action sends ACTION_SEND with the share message. It should also check that opening the PDF fires ACTION_VIEW on the brochure's PDF URL.